The test shadow for WallpaperManager keeps the stubbed wallpaper in static state that only a resetter clears. A wallpaper set in one test should stay within that test, so that the new configure-screen and widget tests can run in any order without depending on that clearing.

At present WallpaperShadow keeps a static staticWallpaper. setStaticWallpaper(Drawable) writes to it, and a @Resetter named reset() sets it back to null. The value belongs to the class, not to any WallpaperManager, so whether it is cleared between tests depends on that resetter being called. I would rather tie the value to the manager the code under test actually uses. So I am making staticWallpaper an instance field of the shadow. setStaticWallpaper will take a Context and write the field on the shadow it gets through Shadow.extract(WallpaperManager.getInstance(context)). With the value on the shadow instance, I can drop the resetter. I expect each test to get a fresh manager, but I still need to confirm that with the test environment.

The @Implementation getter has to be an instance method so it can read the field, and I need to check that. Every caller of setStaticWallpaper also has to pass a context now, probably the application. A test should set a wallpaper, check that the configure screen shows it, and then show that another test sees no wallpaper.